In the history class, when a distance shown in yards rounds up so that the inches reach 12 and carry into feet, the feet can end up at 3. A value like "2yd 3'" appears instead of "3yd". Yard-formatted history entries should carry 3 feet into a whole yard, the same way the distance display is being fixed.

The carry logic in saHistory works in two steps. When the fractional numerator rounds up to equal the denominator, it adds one to dInches and clears dMicro. When dInches then reaches 12, it adds one to dFeet and zeroes the inches. Nothing checks dFeet after that. In yard mode (boolIsYards), feet should stay below 3, so a value just under a yard boundary can come out as three feet instead of one more yard. saDistance is getting the same fix, so history and the live display would otherwise disagree.

I'll put the yard carry inside the existing dInches==12 block, since that is the only place feet can change from rounding. The check is boolIsYards together with dFeet==3: increment dYard and zero dFeet. The comment needs to mention the new carry. A test should pin that a yard-mode value just under a yard boundary is shown as the next whole yard, with no "3'". It should also pin that feet-only mode is unchanged.